DetachedViews keeps stale bookkeeping after removals. Removing a single detached view leaves it mapped to its owner in the view-to-owner map. Removing everything for an owner still leaves the owner registered, so hasOwner keeps returning true. Both lookups should reflect what is actually still detached, so callers get correct answers.

Right now the single-view removal only takes the view out of the owner's list in ownerToDetachedViewsMap, while viewToOwnerMap keeps the entry, so anything keyed off that map still thinks the view is detached. removeByOwner reads the owner's list with a plain get. It clears each view from viewToOwnerMap, but it leaves the owner key in place, so hasOwner stays true afterwards. The comments even describe both leftovers as intended.

For removeByOwner I will switch the get to a remove, so the list comes back and the key goes in a single step. For single removal I will drop the view from viewToOwnerMap only after checking that the list no longer contains it, because a list can hold the same view twice and remove deletes one occurrence. An emptied list still stays keyed under the owner, and I will say so in the comment. A test should check that a view added twice keeps its mapping after one removal, that hasOwner is false after removeByOwner, and that a second removeByOwner returns null.